In ChatTitleGenerator, the variable holding the spawned title-generation process is called `start`. That name reads like a verb or a timestamp, so lines such as `start.waitFor`, `start.destroyForcibly` and `start.exitValue()` are confusing to follow. Rename it so the code plainly says it is working with a process. Behaviour must not change; this is a readability fix only.

The function builds a prompt from the first 500 characters of the message. It launches the Claude Code command inside a `runCatching` block and stores the result in `start`, returning null if launching fails. From there it closes the process's stdin and drains stderr on a separate thread. It reads stdout on another thread, waits up to 45 seconds, destroys the process on timeout, and rejects a non-zero exit value. Every one of those steps goes through `start`. That name hides what the object is: a reader could take it for a start time or a launch action rather than the running `Process`. Calling it `process` matches how it is used everywhere below.

The rename is mechanical, and it touches only the declaration and each use: the stream accesses, `waitFor`, `destroyForcibly`, `exitValue`. The value is a local, so no other file depends on it and nothing else needs to change. I also need to check that no other local in this function is already called `process`. Control flow, the timeout, and the output handling stay as they are, so existing tests of title generation should pass unchanged. No new test is needed. It is enough that the project still compiles and that the current timeout and exit-code cases still behave the same.